Tapping a home-screen slide opens its web page with the reader's login token and card number, whatever site the slide points to. Slides whose address already has a query string, or no scheme, may also open wrongly. A slide's own query should be kept, with the extra parameters joined on after it. Only the service's own https pages should get the login token and the real card number. Other sites should get neither.

In UriDetailsActivity, the jwt header goes into extraHeaders for every contentUrl. It is then passed to webview.loadUrl when the address starts with "http". So any slide, or any other page opened through this screen, sends the token. I will put the header behind a check that contentUrl starts with the service's own https prefix. Checking the exact prefix, not something looser like a substring or a bare "http" match, keeps look-alike and plain-http addresses from qualifying. I also need to look at how SlideUriDetailsActivity, or whatever builds the slide address, adds ucardno and platform. It probably appends them with a fixed "?", which breaks an address that already has a query. It should use "&" when a "?" is already there. It should give the real card number only for the service's own pages and "0" for others. An address with no scheme should probably get "http://" in front before it is loaded.

The test should cover each case. First, an own https slide that has a query: the address must keep that query, add "&ucardno=" with a card number that is not 0, and carry a jwt header equal to AppUtility.getJwt(). Second, a foreign plain-http slide: it must have no jwt. Third, a scheme-less foreign address: it must load as an http address starting with "http://" and the original address, then "&ucardno=0&platform=ANDROID", and have no jwt.